The comment screen's activity calls several methods by short names whose meaning is unclear: `e2`, `a2` and `l` on the RecyclerView layout manager and adapter, plus `Task.executor` and `appendItems`, `buildNodes`, `load` and `refreshItems` on our own data source, presenter and view interface. These no longer match the libraries and collaborators the screen is built against, so it does not line up with them. The activity should use the standard, readable RecyclerView and Bolts APIs and the current names of the data source, presenter and view callback. Scrolling, paging, list refresh and jump-to-comment must keep working as before.

The activity tracks scroll distance in `onScrolled` by asking the layout manager whether position 0 is the last visible row. When it is, the activity reads the first child's negative top offset, which gives the exact distance scrolled. The scroll-to-top action asks whether the first visible row is past 30, and if so jumps to row 20 before smooth-scrolling to 0. Both queries go through `e2()` and `a2()`, and adapter refreshes go through `l()`. These are the last-visible and first-visible position lookups and the full data-set notification, so I'm mapping them to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. I'm keeping the comparisons exactly as they are, `== 0` and `> 30`, so the drift reset and the jump-then-smooth-scroll behaviour don't change.

The comment-posting continuation updates views, so `Task.executor` becomes `Task.UI_THREAD_EXECUTOR`. I'm naming that executor explicitly rather than relying on some default, which keeps the UI work on the main thread. On our own side, `appendItems` becomes `addItems`, `buildNodes` becomes `wrapItems`, and `load` becomes `loadFirstPage`. The overridden `refreshItems` becomes `onDataChanged`. Because that one is an `@Override`, the interface it implements probably has to carry the new name too, and I still need to check that presenter, data source and interface agree. The neighbouring cart and comment-dialog classes are moving the same way, to `notifyItemChanged`/`notifyItemRemoved` and `TaskCompletionSource`/`Task`. So I'll use the same vocabulary here rather than inventing aliases.

A test should check the following. The first page loads through `loadFirstPage`. `showItems` appends to the data source and redraws. `showItemsChanged` replaces the adapter content and scrolls to the intent's comment id only once. The scroll-to-top path jumps to 20 only when the first visible position exceeds 30. The scrolled distance resets from the first child's top while row 0 is the last visible row.